The take-away shop tests cover only one path. They check that an item picked in a size can be added twice and that the cart shows the right total. Nothing checks that the cart line names the chosen size or shows the VAT amount. Nothing covers changing a quantity inside the cart or removing a line until the cart is empty, including what happens to the cart badge. We want tests for these behaviours so the cart stays correct. Another test class also needs to reuse the steps that open the shop and reach a product row.

The only test in TakeAwayTest launches a Host and waits for "Order food". It taps it, then waits until the top activity is TakeAwayActivity and "Pizza" is visible. It then picks Margherita in a size, adds it twice and checks "Total: 22.00 EUR" in the cart. The opening steps are written inline, so another test cannot reuse them. A new cart-rules test class needs to open the shop, scroll the product list and find a row's add button, so those steps have to be shared.

I will move the launch-and-navigate steps into a static openShop(). It will wait for "Drinks" and no longer for "Pizza". The new test starts in Drinks, and "Drinks" is probably as reliable a sign that the categories have loaded. The pizza test should also check the line details the cart ought to show: "Size: Large" and "VAT 10.0%: 2.00 EUR". I will rename it to say it checks the size's price as well.

The second test adds Espresso from the Drinks list. It first waits for "Lemonade" to show. Espresso is probably further down, so I scroll with a static scrollDown(). It calls scrollToPosition on rvProducts at the adapter's last index and then settles for 300 ms. To press the add button on a given product I need that product's row. The static row() finds the view showing the text and walks up through its parents until it reaches R.id.rootContainer. This assumes every product row's root has that id. If a text sits outside any such row, the walk would run off the top of the tree, so callers must pass texts that are inside rows. After the add, tvCount should read "1". In the cart, the total should be "Total: 2.20 EUR". Pressing btnPlus should give "Total: 4.40 EUR" and a count of "2". Pressing take_away_remove_position should show "Your cart is empty" and set tvCount to View.GONE.

I will make these helpers static and package-visible, next to the existing view(), so the cart-rules test can call them through TakeAwayTest. The test needs to pin down several things. Quantity changes in the cart must carry through to both the total and the badge. Removing a line must clear the cart fully rather than leave a zero-quantity line. The size label and the VAT line must show with the prices the fixture data gives.